Background work in the main screen (version check, login, config loading, entering the game, registering the player's location cell, deleting a friend) is launched through a method called `start2()`. The name is unclear and inconsistent. Every task and invoker should be launched through a single plainly named `start()` entry point, without any change to what runs or when.

Right now MainActivity launches each unit of background work by calling start2(). That covers EnterGameInvoker when the choice is case 2, VersionCheckTask once a network connection is available, LoginTask, ConfigInitTask, RegisterInvoker when the location moves into a new 4-arc-second cell key, and DeleteFriendInvoker. The "2" suffix says nothing to a reader, and it suggests a second, parallel way to start a task. I want one conventional name, start(), so I'll switch every one of these call sites over.

I could keep start2 as an alias next to start, but then there would be two entry points that can drift apart, so I'll make the shared task base the owner of start() and update the callers. I still need to check that base class. If it extends Thread, or already has a start(), the renamed method must not bypass or clash with setup that start2 used to do before the work is dispatched. Other callers elsewhere in the project also need updating. A test should confirm that each of these paths still dispatches its task exactly once, including the location path, which only fires when the cell key changes.